The rendering check labels each of its output lines with an internal job number ("J11 block", "J10 wands", "J34 firstPerson", "J38 particles" and so on). Its code comments and the matching test class, javadoc and method names use the same numbers. Anyone reading the log or a failing assertion has to know what those numbers map to before it means anything. I want each line labelled by what it checks: the block renderer, tile renderer, custom item, wand views, first-person thaumometer and legacy particles. I want the comments and tests to describe the behaviour without job numbers, so the output explains itself.

Right now RenderingCheck launches the client and calls line() with a label and a supplier for each probe. The labels start with a job code: "J11 block", "J11 tile", "J10 item", "J10 wands", "J34 firstPerson" and "J38 particles". The comment above each probe also opens with "J11:", "J10:" and so on. The log line is probably built as "RENDER " plus the label plus the returned details, because LegacyRenderingTest greps for strings like "RENDER J11 block supported=true ...". The codes carry no meaning for a reader, and two probes share each of J10 and J11, so the second word is what tells them apart.

The fix is to rename the labels after what they exercise. The new labels are "block-renderer" for the ISBRH geometry wrapped into model quads, "tile-renderer" for the node replayed through LegacyBlockEntityRenderer, "custom-item" for the jar drawn by LegacyItemRenderer, "wand-views" for the wand tags across the GUI, first-person and ground contexts, "first-person-thaumometer", and "legacy-particles". I use hyphenated single tokens on purpose. The old labels contained a space, and the test regexes match tokens separated by spaces. One token per label keeps the prefix unambiguous and easy to grep.

I could have kept the codes and added a descriptive suffix. That would leave the noise in place and make the assertions longer. I could also have moved the labels into constants that the test shares. The check, though, runs in its own JVM and the test only reads its log, so literal strings on both sides stay simple. The assertion text then stays a readable contract of what the log says.

The comments lose only their "Jnn:" prefix and otherwise stay as they are, because they already say what each probe does. The payload logic does not change at all, nor do the computed fields: supported, vertices, icon, model, quads, primitives, texture, green, the wand vertices and blue lists, mapped and bedrock. The order of the probes is also unchanged, including joinWorld and the two ticks between the item probe and the wand probe.

The test class has to change in step, or every assertion fails. Each log.contains or log.matches string needs the new label. The jNN prefixes come off the method names, so blockRendererBecomesModelQuads, tileRendererReachesHostBuffers and the rest read as plain behaviour. The class javadoc also needs to stop listing job numbers. In the regex assertions only the label changes. The vertex-count patterns, the fourteen repeated groups for fifteen wand views, the negative lookahead on the gold-capped wand's blue, and the trailing \R stay as they were. Other places may also refer to these labels or job codes, such as docs or other checks, and those still need a look.

The tests should pin the exact new prefix on each line, so that a stale label fails loudly and does not slip through. For example, "RENDER legacy-particles vertices=4" and "RENDER custom-item custom=true vertices=48 fitted=true tagged=48" should keep the full expected payload. Matching only the label would hide rendering regressions. The regex cases rely on \R after the payload, so a label change must not bring in anything that breaks the line boundary. A single hyphenated token is fine for that.